The click-debounce window on the add-task button is a bare 200 ms literal. The same number is repeated across several fragments, and chart animation durations are repeated the same way. Tuning the debounce means hunting down every copy, and the copies can drift apart. The button should use the app's shared setting.

In AddBeetleTaskFragment the button's clicks() stream goes through throttleFirst(200L, TimeUnit.MILLISECONDS). That lets the first tap through and drops further taps inside the window, so a quick double tap posts one task to RxBus under TAG. The 200 is hard-coded here. The album picker in AddBeetleParentFragment and the radio buttons and level buttons in SpeciesFragment each hard-code it again. I'm switching every one of them to Config.CLICK_INTERVAL_TIME from com.privebex.beetles.config, alongside the chart-duration constants.

In this file the only edits are the import and the argument. The TAG and the checkArgus()/getBeetleTask() flow stay as they are. The comment above still says 200 ms. That stays accurate only if Config keeps that value, which I should confirm. The constant's type also has to fit throttleFirst's Long parameter. A test should check that two taps inside the configured window post exactly one task, and that a tap after the window posts another.